The dye press model constructor wraps each part's setup in its own labelled block, and every block reuses the label "Box". The labels are never jumped to, and a comment is needed just to explain why the repeated label compiles. This confuses readers and adds noise. The trash can's slot-filling loop has a similar problem: it breaks out through a named label when an ordinary break would do. Both should read as plain, straightforward code. Nothing visible may change: the model geometry and textures, and which slot the trash can fills, must stay exactly as they are.

In the `ModelDyePress` constructor, each part gets its own labelled block, all named `Box`: the four legs, the tabletop, the press base, the two arms, the top and the four enclosure pieces. Inside each block the code creates a `ModelRenderer` with a texture offset, adds a box with `func_78789_a`, sets the rotation point, texture size and the `field_78809_i` flag, and calls `setRotation`. A comment above the first block says the labels only scope each part and are never jump targets. It also explains that reusing `Box` is legal because the blocks are not nested. Having to explain a construct in a comment is a good sign the construct should go.

The blocks scope nothing useful. Every statement inside them assigns to a field (`leg2`, `tabletop`, `pressarm2` and so on), not to a local declared in the block, so no name depends on the braces for its scope. The labels have no `break` aimed at them either. If I drop each `Box: {` and its closing brace, the same statements run in the same order. I would rather do that than rename the labels to distinct names, which still leaves dead labels, or split each part into a helper method, which is a larger restructuring than the problem calls for. I will also delete the explanatory comment, since it describes something that no longer exists. I'll leave a blank line between parts so each group stays easy to spot. The comments about leg and tabletop placement stay where they are.

The flattened section runs up to the named `presser` renderer. Its setup already sits outside any block and depends on the `func_78085_a` texture offsets registered for "presser.arm" and "presser.plate" earlier. Removing the braces does not change those registrations or the order of the `ModelRenderer(this, ...)` constructions. That order matters if the renderer list on the model is built from construction order, so keeping the sequence identical is the point.

The trash can tile entity has the same habit in smaller form. The `for` loop over `INVENTORY` is labelled `slots`, and both early exits use `break slots`. The first exit is when an empty slot takes the trash. The second is when a matching stack grows by one. An unlabelled `break` leaves the innermost enclosing loop or switch. Before I swap it in, I need to confirm that neither break sits inside a nested loop or `switch` within that body. From the structure, they only appear nested in `if` blocks, but I'll check the lines between the two hunks too. If the check holds, plain `break` ends the same loop and `added = true` still records the result before the exit. The comment about first-fit order stays true: slots are still scanned from index 0 and the first fit wins.

I also need to check that nothing elsewhere in the project copies the `Box:` pattern in other model classes or relies on the `slots` label. A label is local to its statement, so nothing outside can refer to it, but similar models may be worth tidying the same way.

Tests should pin down behaviour rather than form. For the model, I'll construct it and compare each renderer's rotation point and texture offset against the values now in the constructor. For example, `leg1` sits at -8, 13, 6, `pressarm` uses texture offset 0, 31, and `presstop` sits at -4, -7, -4. For the trash can, I'll insert into an inventory with an empty slot ahead of a matching stack and check that the empty lower slot receives the item. I'll also check that only one slot changes per insertion, and that a full stack is skipped.